Every screen that talks to the backend spells out the full server address, including scheme, host and port, in its own URL strings. The data synchronization screen alone repeats it in about ten places, and login, splash, stock, catalog, navigation, order and store-coordinate screens repeat it again. Pointing the app at a different server, such as a staging or relocated host, means editing every one of these by hand, and missing one leaves a single screen still talking to the old server. The server address should be defined once and used everywhere, with every request path staying exactly as it is.

Right now DataSynchronizationActivity holds a block of static final URL constants: goods events, goods group lists in both XML and JSON form, goods group events, tara types and tara events, rekvizit events, and the markup percentage. Each one is a full literal that starts with the server's scheme, host and port and ends with a path under /a1magazin. updateAllProps builds its rekvizit_ruyhati_full URL inline. The comment-upload loop calls HttpUrl.parse on a literal main.do address and then adds mode, rekvizitId, userId and other query parameters. The same base prefix is copied into every one of these.

The cause is simple: there is no single source for the server base, so each URL was written out in full. The other activities have the same problem. LoginActivity, SplashActivity, StockActivity, CatalogListActivity, NavigationActivity, OrderListPropsActivity, StoreCoordinateActivity and PropsListBaseActivity each carry their own copy. I want one EndPoints.SERVER value in uz.a1dealer.network that holds only the scheme, host and port. Every URL then becomes that value joined to its existing path and query. I'm putting this in a shared class instead of a per-activity BASE constant because a per-activity constant would still leave roughly ten copies across the app. I'm also not moving to per-request builders or a configurable value in UserPreferences, because that would change how each call site is written. Keeping the fields as static final strings means code that uses URL_GET_BOXES and the rest doesn't change, and a runtime-configurable server can come later.

The paths themselves must stay exactly as they are, because they differ in ways that matter. Some call main.do and others main.api. One lists the goods group twice, once as XML and once as JSON. SplashActivity's login goes to /store instead of /a1magazin. Since every path starts with a slash, SERVER must not end with one, or the result will have a double slash. It also has to include the scheme. In the comment loop, HttpUrl.parse returns null for anything it cannot parse, and the chained newBuilder() would then throw. The URLs that end with userId= or a %s placeholder only receive their values when they are used, so adding a prefix in front does not affect them.

The constants here are static, so they are built when the class is initialized. A static string from EndPoints can be used safely in these initializers, because EndPoints is initialized first. If SERVER is a compile-time constant, the concatenation is folded at compile time. Either way, the values come out the same as today as long as SERVER matches the old prefix.

Beyond this file, every activity above needs the EndPoints import and the same substitution. I also need to search the project for any remaining literal copies of the old address, for example in services or fragments, so that no single call keeps using the old server.

For tests, I would assert that each URL constant here equals SERVER followed by its expected path and query, with exactly one slash at the join. I would check that HttpUrl.parse on SERVER plus "/a1magazin/main.do" returns a non-null value with the expected path. A final assertion would confirm that SERVER starts with a scheme and has no trailing slash, which covers both edge cases above.